The version-update dialog identifies its network request and handler messages by bare numbers: 85 for the check-version request, 86 for its reply, and 100024, 100025 and 100026 for download progress, finish and failure. Other dialogs do the same with their own bare codes. Nobody can tell what these numbers mean without hunting through the code, and a typo or a clash between two features would go unnoticed. Each message code should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now VersionUpdateDialog.CheckVersion sends its XML through TCPClient.addXMLMsgToSendList with the literal 85. The SehHandler switch matches 86 for the reply. In that case arg1 > 0 means failure, and the "xml" string is otherwise passed to ParseVersion. The switch also matches 100024 for download progress (arg1 is 0..100), 100025 for finish, which closes waitHint and installs the APK, and 100026 for failure. The trouble is readability and consistency. These numbers form a protocol shared with TCPClient and the download code, and the other dialogs have the same problem: ConfigDialog sends 100021, SubjectDialog uses 55 and 56, and UserAuthorizationDialog uses 100036.

I will point every one of these at named constants in a shared MsgDefine class under com.example.seh.net. Here that means MSG_Req_CheckVersion, MSG_Resp_CheckVersion, MSG_Download_Progress, MSG_Download_Finish and MSG_Download_Failure. I prefer one central class to private constants in each dialog, because the same codes have to match on the sending side, which is probably TCPClient and the download helper. Those places still need a look so they use the same names.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay exactly 85, 86, 100024, 100025 and 100026, or the server exchange and the download callbacks silently stop matching. No logic changes: the arg1 checks, the nProgress de-duplication and the toasts stay as they are. A test should pin the constant values to the old literals. It should also check that a progress message still updates the hint text and that a failure message still closes waitHint.